In the Hilt fragment classes, the boolean that decides whether getContext() keeps returning the wrapper after the base context is gone has misleading names like contextInitialized, injected or contextReady. It should be renamed consistently everywhere so its purpose is obvious to future maintainers.

In ChangePasswordFragment, getContext() returns null when super.getContext() is null and contextInitialized is false. Otherwise it calls initContext() and returns the wrapper. initContext() builds hiltContext only once, and on that first call it sets contextInitialized from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag does not record whether the context was initialized. It records whether the get-context fix is disabled. When it is true, the wrapper keeps being returned after the base context goes null. The name suggests the opposite meaning, and the sibling fragments use various misleading names for the same flag.

I am renaming the field to disableGetContextFix here and in the other Hilt fragments, and fixing comments that mention the old names. In CountdownFragment the wrapper field is also called componentManager, which clashes with the FragmentComponentManager holder, so those need untangling too. Behaviour must not change: the same condition, the same one-time read, and the same onAttach checks. A test should confirm that getContext() still returns null before attach when the fix is enabled, and keeps returning the wrapper after detach when it is disabled.